On the attachment list screen of the daily ledger, pictures and audio attachments go missing from a ledger's attachment list. If a user opens the list and leaves without changing anything, or changes something and then chooses not to save, the pictures and audio that were attached before are gone. Only the other attachments come back. Leaving or discarding should return exactly the attachments that were there when the screen opened, in the same order. Otherwise users silently lose photos and recordings they attached to a ledger entry.

Right now `AttachListActivity` takes the `AttachList` stored in `BusinessApplication.mapAttachList` under the incoming `attachment_UUID` and uses that very object as `attachList`. The loop then moves every entry of type "1" or "2" out of it into `attachPicAndAudioList`. Only after that does it clone `attachList` into `OldAttachList`. So two things go wrong. The shared list in the map has already lost its pictures and audio, which means just opening and leaving damages it. And the snapshot that a discard writes back holds only the remaining entries, as the comment next to it says.

The fix is to swap the roles. `OldAttachList` becomes the map's list, left whole. `attachList` becomes a clone of it, and the picture/audio split works only on that clone. Then the map entry stays intact when the user leaves without edits, and a discard writes back the full original. The other route the code suggests is to keep the late clone and merge `attachPicAndAudioList` back into it on discard. I'd rather not: that merge would also need to restore the original order, and it still does nothing for the plain-leave case, where the map object itself has been changed. Two points still need a look. I need to check that `AttachList.clone()` copies the inner collection, because otherwise removing from the clone would still change the map's list. I also need to check how confirm and discard use `OldAttachList` afterwards, since the comment says they create a new key. If the clone throws, the catch only prints, and `attachList` would stay null. That behaviour isn't new, but it now sits on the main path.

Order matters. Types "1", "4" and "2" interleaved should come back as they were, not grouped by type.

The test should seed the map with types "1", "4" and "2" under one key and open the screen with `from` set to "create". It then leaves through `top_left` with no edits and opens the screen again from the same map entry. That reopening is what catches the plain-leave mutation. Next it adds a document through a `CommConstant.FILE_PATH_ACTION` broadcast, waits for `edited`, and presses back. It answers "确定不保存对附件的修改么？" with `btn_left`. Finally it looks up the list under the result intent's `attachment_UUID` and asserts the names are "a1|a4|a2|".